When a configuration key appears as the very last word of a device reply, looking it up crashes with an array index out of bounds error instead of being treated as "not found". This hits the plain and per-channel config lookups and the lookups done after sending a command or writing a value. A key with no value following it should simply fall through to the normal not-found result, so one oddly formed reply does not bring down the caller.

Every lookup in DataCommandClient works the same way. It splits the reply text on single spaces, walks the tokens, compares each one to the key with equalsIgnoreCase, and returns tokens[i + 1]. In the per-channel variant the key is the "channel:key" form. The loop runs i up to tokens.length - 1 inclusive. So if the last token matches, reading i + 1 goes one past the end and throws ArrayIndexOutOfBoundsException. A reply that ends in the key, or one cut short, is enough to trigger it. The same loop appears in four places: getConfigValue, the per-channel lookup, the command-reply lookup and the write-reply lookup.

The smallest fix is to stop the loop one token early, using i < tokens.length - 1. A key in the final position then never matches, and the method falls through to whatever it already does after the loop, just as if the key were missing. I could instead add a bounds check inside the if, but tightening the loop bound is cleaner. I could also pull the four copies into one helper, but I'm keeping the change narrow and editing each loop in place. An empty or one-token reply then gives a loop bound of zero or less, so the body never runs, which is correct. Tests should cover a reply ending in the key (expect the not-found result, no exception), a normal "gain 10" reply returning "10", case-insensitive matching, and the same trailing-key case for the prefixed channel key.